The free-shopping model names its listEnableFreeShopping parameters dmbt and status. These names do not say what the values mean. The other model classes now use descriptive parameter names. Callers and reviewers should be able to see from the signature what each flag controls and in what order.

Right now FreeItemModel.listEnableFreeShopping takes a token, a nullable Boolean dmbt, a primitive boolean status, and an int pageNo. It passes them unchanged to Api.getDefault(1).listEnableFreeShopping, then maps the ResponseBody into BaseRespose<List<FreeInfo>>. The name dmbt is unclear, and status does not say which state it is. I'm renaming them to isFree and isDone so the two flags describe themselves, like the renames happening across the TB, PDD, topic and Zhm models.

This is a rename only. The types, the order, and the forwarding call all stay as they are, so behaviour does not change. Keeping the same positions matters most, because a swap of two Booleans would still compile. The parameter names in the FreeItemContact.Model interface and in the Api declaration probably need the same rename to stay consistent, and that still needs a look. A test should check that isFree and isDone reach the API call in their current positions.